In the travel spots list, a next page that fails to load should be fetched again by the next pull. But when that failure is reported after a newer load has already moved the page counter, the late failure still steps the page back. Later pulls then probably ask for the wrong page. Only a failure still matching the current page should undo its advance.

Today `onPostExecute` in `TravelYouActivity`'s loading task decrements `TravelYouActivity.this.page` whenever `STATE == 7` and `result != 8`. It never checks whether that task's page is still the activity's current page. If a refresh or another pull sets the page while this task is in flight, the stale failure rolls back a page counter it no longer owns. The task already carries its own `page`, so the smallest fix is to decrement only when the activity's page still equals it. I could instead cancel older tasks whenever a new load starts, or keep a generation counter. But the page comparison already captures what matters and adds no new state. When the pages match, behaviour is the same as now.

The test should stop the backend, trigger `onFooterRefresh`, and wait for the `request_data` toast. It should then restart the server, pull again, and see the row count go from 5 to 6, so the failed page really arrives. The fragment test that overlaps `onLoadMore` with `timeEnd` should now fire both without waiting in between. It should wait for two new "msg" logs and then check the count is 3. That fragment probably has similar rollback logic, which still needs a look.